The online POI screen's dependency wiring is broken. Its module adapter no longer compiles, because its imports point at packages where the Dagger support classes and the image loader do not live. The string keys it uses to provide and request bindings also still name packages that the POI interactors, the rating type, the user accounts repository and the tour tracking classes no longer live in. So the object graph cannot find these bindings. The screen should build again, and everything it depends on, from the presenter's use cases to the experience adapter, should resolve at runtime.

This module adapter does its wiring through strings. addBindings registers each provider under a key that is a type's fully qualified name. Each provides adapter passes the same key to its super constructor, and attach asks the linker for its dependencies by key as well. The comment above addBindings states the rule: if a type is renamed or moved, its key here must change too, or the request finds no binding. That rule is now broken for most of the types in this file.

The types have moved. GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor, RatingPoi, RatingPoiImpl, GetPoiInteractorImpl, UserAccountsRepository, ClickOutBuilder and TourClickTrack are all declared in the package unnamed. The keys still say com.evsavel.app.domain.poi, features.poi.interactors, features.savedtrips.interactors, domain.pois_rating.detail, data.accounts and tracking.tours. PoiPresenter's injected constructor asks for unnamed.GetPoiInteractor and the others, so the linker looks up those names and finds nothing registered under them. The imports are wrong in a separate way. Binding, BindingsGroup and ModuleAdapter are Dagger's own classes in dagger.internal, not unnamed. ImageLoader now lives in com.evsavel.app.utils, which its key already named, but the import still says unnamed. Until the imports are fixed the file does not compile at all.

I could move the classes back under the old package names so the existing keys match again. But the presenter, the Impl classes, the experience adapter and TourRiverPresenter already import them from unnamed, so that would undo work done elsewhere. I could also build the keys from Class.getName() so they follow the types automatically. That would change the shape of the generated adapter for this one module only. The smaller fix keeps the literal form and rewrites each key to the type's real name.

A few keys stay as they are. TourRiverPresenter, PoiExperienceAdapter and Router are still in the com.evsavel.app packages, so their keys stay. The ImageLoader key is already correct, and only its import changes. The activity-context request keeps its "@javax.inject.Named(value=ActivityContext)/" prefix, because a qualified key differs from a plain Context key. The implementation types need care, because the requests for RatingPoiImpl and GetPoiInteractorImpl are separate from the interface keys, and both have to change. SavePoiInteractorImpl, GetPoiCommentsInteractorImpl and LikeExperienceInteractorImpl still sit under com.evsavel.app.features. Any keys for them elsewhere probably need a look, though this file does not appear to request them by name. ClickOutBuilder's constructor takes an @Named("ApplicationContext") Context, so that binding still has to exist in the graph.

One other adapter has the same stale unnamed.ImageLoader import and gets the same fix. Other modules' adapters that provide or request these moved types by string probably carry the old package names too, and they still need checking. Otherwise this module links, and the next request for one of those types fails the same way.

A test should build the object graph with this module and validate it. It should then get PoiPresenter and the experience adapter, and check that every field is non-null. A finer check can compare each key this adapter provides or requests, with any @Named prefix stripped, against Class.getName() of the matching type. That way the next move breaks a test instead of the screen.